The rising-number animation in RiseNumberTextView shows two decimal places even when it counts up to a whole-number value, so counts appear as "12.00" instead of "12". Integer animations should display plain whole numbers, both while animating and at the final value.

The animator's update listener has two branches. The first, which I leave alone, formats with "##0.00" and handles decimal values. The else branch handles the other case, presumably integer counting. It also formats every animated value with "##0.00" through CommonUtils.getDecimalFormat. When the animated value's string equals endValue, it formats endValue the same way. So integer animations show a trailing ".00" on every frame and on the final frame.

The fix is to use "##0" in both places inside the else branch, so the intermediate frames and the end value render without decimals. I keep parsing through Double.parseDouble so the formatting path stays the same. I don't change the branch condition itself. A test should drive an integer animation to its end value and check that the text has no decimal part. It should also confirm that a decimal animation still shows two decimals. How "##0" rounds any fractional intermediate value depends on the DecimalFormat that getDecimalFormat returns, so that still needs a look.